The sub-element tree list plugins read poorly because their local names are misleading. In the tree list for sub-element/expense-item relations, the array loaded from cad_elementdetail is called `elements` even though it holds detail rows. A filter that checks both type and enabled state is called `subelementType`. Other names are cryptic or carry noise: `seId`, `billListTemp`, `listcomitem`, `acctItems`. A helper that builds one combo item is named in the plural. I want these names to say what they hold, matching the sibling tree list and edit plugins, with no change in behaviour.

Today, when the tree nodes are built, the plugin loads the cost type. If the cost type has an element type, it queries cad_elementdetail with two filters: one on elementtype, and one on subelement.type equal to "002" that also requires subelement.enable to be true. The result goes into an array named `elements`. The loop then calls each item `detail` and pulls out its "subelement". The array name and the loop variable disagree, and a reader could think the array already holds sub-elements. The filter named `subelementType` also hides its enable condition. I want to name the array `details` and the filter `subelementFilter`, so the code says what it does: it loads detail rows and then maps them to sub-elements.

The other names have similar problems. `seId` in the method that opens the relation edit form holds a sub-element id. It gets its value from the focused tree node, or, if that is empty, from the stored cad_subelemententry relation row. `subElementId` says this directly. In refreshBillList, `billListTemp` is not temporary in any useful sense, so it should just be `billList`. I will check that no other `billList` is in scope there. In the filter-container code, `listcomitem` becomes `comboItems`. In getCostTypeComboItemList, `acctItems` suggests accounts, but the list holds cost type items, so `costTypeItems` fits better. `makeComboItems` builds a single ComboItem, so I will rename it to `makeComboItem`. It is private, so all its callers are in this class, and I only need to update the two in getCostTypeComboItemList.

I could also restructure things. The detail-loading logic is nearly the same in the entry, material and account tree lists, and it could be shared. I will not do that here. The three differ in the subelement.type filter: "002" for entries, "001" for materials, and none for accounts. They also differ in how they report an empty element type. Merging them would mix a behaviour-touching refactor into what should be a pure rename. Instead I will apply the same names in all three tree lists and in SubElementEntryEdit, where `elements` and `strItemKey` get the same treatment. That way the family reads consistently.

I need to keep the edge cases exactly as they are. An empty or null result still returns null. Null subelement entries are still added to the list, and callers skip them. The focus-node id still falls back to 0L when missing, and CadEmptyUtils.isEmpty still decides whether to fall back to the selected bill list row. For the "aca" app, getCostTypeComboItemList still returns only the ACA cost type. For other apps it still skips duplicates and the ACA id. The custom param keys "costtype" and "subelement" are strings and do not change. I must not touch them, because the edit form reads them by those exact names.

The renames are local, plus one private method, so nothing outside the class can depend on them. Even so, after the edit I will search the file for any leftover `seId`, `elements` or `makeComboItems` to make sure I missed none. I also need to confirm the project compiles. Other unshown files in the same group may need the same sweep.

Tests should show that nothing changed. For a cost type with an element type, the tree-node loader should return the same sub-elements in the same order as before. That means only enabled type-"002" ones, with nulls kept. For a cost type without an element type, the tip still appears and the loader returns null. The edit form should still receive the same "subelement" value, both from the tree focus and from the selected-row fallback. The cost-type combo items should still contain only the ACA item for "aca", and the de-duplicated non-ACA items otherwise.